The code passes bare numeric flags to Minecraft APIs. In this file the Pokémon box is placed with a literal `3`, and a comment has to explain what the number means. Elsewhere there are permission levels and NBT tag types written as raw numbers. Replace these with the game's named constants so readers don't have to decode them, without changing behaviour.

When the scene is set up, the Pokémon box is placed with `serverLevel.setBlock(boxPos, ..., 3)`. The comment above it says flag 3 both notifies neighbours and sends the change to clients. The number only makes sense because the comment exists. The same problem shows up in other event handlers: `hasPermissions(2)` and `getList(..., 8)` each pass a bare number. Minecraft already provides names for these values. `Block.UPDATE_ALL` is the notify-neighbours plus send-to-clients combination that 3 encodes. I could define a local constant instead, but that would duplicate the game's own definition and could drift from it.

So I'll import `net.minecraft.world.level.block.Block`, pass `Block.UPDATE_ALL`, and reword the comment to name the constant instead of "Flag 3". The box still replaces whatever block is at that position. Because the value is the same, behaviour should not change. A test only needs to confirm that the box appears at `pokemonBoxResearchInstitute` and that clients see it, as they did before. The other numeric literals get the same treatment with `Commands.LEVEL_GAMEMASTERS` and `Tag.TAG_STRING`.